After an AI clothes job is submitted, the user lands on the works screen, but nothing keeps following the job. The work never moves from in progress to done or failed, and the result image is never fetched. Submitted clothes works should finish on their own like other AI works.

Right now AIClothesActivity observes clothesLiveData and does only two things when the submitted work arrives. It posts the work on EventBus and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. No one is left polling the task on the server, so the work stays in its initial state. WorksTaskAdvanceService already runs video, dancing and face-swap tasks in the background. It is gaining a clothes branch that takes AIClothesData, probably through a shared poll-and-advance helper that marks the work -1 and posts it if anything fails. Handing the work to that service, instead of polling in the activity or its view model, means it survives this activity finishing.

I'll start the service with ACTION_QUERY_AI_CLOTHES_TASK and the work before the EventBus post. The same call goes into the image, baby and hair screens. A test should check that a submitted clothes work ends in state 1 with a local path, or in state -1 when polling fails. It should also check that the cast to AIClothesData matches what clothesLiveData emits.